When a user backs out of the crop screen while setting a head picture, the app still tries to load the cropped image file and set it as the picture, even though nothing was cropped. The crop result should only be used when cropping actually succeeded. The stream used to read the file should also be closed afterwards.

In onActivityResult, the RESULT_CUT_IMG case ignores resultCode. It always opens hkb_head.jpg under external storage, decodes it with BitmapFactory.decodeStream, and passes the result to setPicToView. If the user cancels the crop, that file is missing or left over from an earlier crop. Then either a stale image is shown or openInputStream throws FileNotFoundException, which is caught and only printed. The fix is to break out early unless resultCode is RESULT_OK. I prefer that to null-checking the bitmap, because a stale file from an earlier crop would still decode.

The stream from openInputStream is also never closed, so one descriptor leaks per crop. I'll keep it in a local InputStream, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. A test should cover two things: a cancelled crop leaves the current picture untouched, and a successful crop still updates it.